When a student opens My Courses for the first time, before choosing a subject or class, the list comes up empty, although the student has courses. Opening the screen with nothing selected should already list the student's courses. A regression test should keep this behaviour from breaking again.

On first open no subject or class has been chosen yet, so every filter parameter sent to the course-list endpoint is probably null. The multipart helper MyRequestBody builds the @PartMap and skips null values. When every value is null the map comes out empty. A multipart request needs at least one part, so that call probably fails and my_course_ry never gets items. I will fix this inside MyRequestBody rather than patch the course screen. When the filtered map ends up empty, the helper sends each key with an empty string value. This keeps the rule "omit nulls" for ordinary requests and changes behaviour only in the all-null case, which could otherwise hit any screen that uses the helper. I'll update the class comment to record the exception. One thing to check: whether the server treats an empty string the same as a missing filter. The listing should show that.

The test in PersonalCentreTabTest logs in as STUDENT and taps personal_my_course_ll on the My tab. It takes the started Intent and builds PersonMyCourseActivity from it. Then it waits until the RecyclerView adapter reports more than zero items. This pins the first-open case without picking any filter.